The chapter-list fragments don't agree on where the shared chapter-list helper lives or what its methods are called. Some import it from one package and some from another, and they call the same operations by different names. The fragments should all use one helper under one set of names, so the screens build and behave the same way.

In this medicine fragment, the helper is imported from common.util. The last two chapters, k29b23 and k29b24, are appended through addChapter with the list passed in. The saved LASTC chapter is then turned into a row with findPosition(lastChapter, 1) and given to setSelection. The other fragments use util, app.hadith and app.util for the import. For the append they use addItems, addSection or addChapter, and for the lookup they use findPosition or parsePosition. The cause is simply that these names drifted apart. I am settling on app.util.ChapterListHelper, with addChapters for the append and toPosition for the lookup. These are the names the sibling fragments are moving to as well.

Here the only edits are the import and the two call sites. The arguments and their order stay as they are, and so does the place of the helper call after k29b22. The result is unboxed for setSelection, so toPosition must not return null. I still need to check that in the helper itself. A test should confirm that the helper appends k29b23 and then k29b24 after k29b22. It should also confirm that a stored LASTC maps to the same row it mapped to before.